Screen classes like the contact activity check the activity's mode against bare integers such as 0, 1 and 2 throughout their field-locking, visibility and value-filling rules. Nobody reading those checks can tell which number means adding, editing or viewing without looking it up elsewhere, and a mistyped number would compile and quietly change behaviour. I want every mode comparison in these activities to read as add, edit or view by name. Behaviour must not change at all: the same fields stay locked, hidden or auto-filled in exactly the same modes as today.

Today ActivityKontakt compares getMode() with bare literals. In the metadata setup, mode 0 makes IDKONTRAHENTA read-only when it is already filled and hides ADRESYEMAILTEXT. The table-48 branch of the JSON builder runs only when the mode is not 2. In onAfterSetValue, mode 1 clears KORESPONDENCJAUPDATE when the contractor changes. Mode 0 copies addresses and phones through przepiszAdresyITelefony. Any mode other than 2 guesses PLEC from KONTAKT while PLEC is empty. The comments have to explain what "mode 0" or "mode 2" means, which shows the numbers alone don't carry meaning.

I'll use the named constants in Const.ActivityItemModes: ADD for 0, EDIT for 1, VIEW for 2. Const already groups things like Const.Rights, so a nested holder of mode constants fits better than an enum. An enum would force a change to getMode()'s return type and to every switch on it. ActivityMiejsceInstalacji switches on getMode() with case labels, so the constants must be compile-time int constants, meaning static final int, for those labels to compile. Before relying on the mapping, I still need to confirm the values are exactly 0, 1 and 2.

The same replacement applies across the other activities that test modes: ActivityZamowienie, ActivityKorespondencja, ActivityMiejsceInstalacji and probably more. In each one I swap the literal for its name and leave every other part of the condition alone. That includes the STATUS checks, fieldExists(SIMPLEMAIL) and the IDTYPAKCJI tests, so the boolean logic stays the same. I should also search for any remaining literal comparisons, including ones against variables that hold a mode, so none are missed. Any setMode calls or intents that pass 0, 1 or 2 are candidates for the same treatment, but that needs a look.

Nothing should change in behaviour, so tests should pin down the current results. For ActivityKontakt: in add mode with a preset contractor, IDKONTRAHENTA is read-only and ADRESYEMAILTEXT is hidden. In edit mode, changing the contractor clears KORESPONDENCJAUPDATE. In view mode, setting KONTAKT never fills PLEC, and the table-48 JSON is not produced.